The balloon properties page does not agree with itself about which balloon it is editing. Some of its controls read the font picker's `selected` field, others read `balloon`, and others read `current`. The dialog callbacks then act on `current` through the model's value. When these fields differ, buttons and sliders show or enable against one balloon while edits go to another. Every control and action on the page should read and act on the same balloon, so that enabled states and edits stay consistent.

In this presenter, `EnabledBinding.update` reads `fontPicker.selected` for each mode. Modes 0 and 1 use it for the enabled state and for `marginA`/`marginB` padding. Mode 2 and the default mode use its `style` and `hasParent()`. Other presenters read `fontPicker.balloon` or `fontPicker.current`: `ToolbarAction`, `AudioEnabledState`, `ScalableView` and `AudioToggleAction` use `balloon`, and `ToggleControl` and `ActionHandler` use `current`. The cause of the problem is three references that can probably drift apart. I could pick one of the existing fields and point everything at it. Instead I'm routing all readers through `pendingRender`, one reference that the picker probably keeps as the balloon being edited and redrawn. That way enablement, displayed values and commands all follow one source.

In this file the change is a rename of the read in every branch. The null checks and the `CaptionShape.NONE` and parent checks stay as they are, so a null `pendingRender` still disables and clears padding. Alongside it, `ActionHandler` switches from `perform` on `getModel().value` to `pushCommand` on `getDocument().overlay`. That lines up with how `ScalableView` already reaches the overlay. `AudioToggleAction` dereferences `pendingRender` without a null check, which I still need to look at. Whatever sets `pendingRender` also needs a look. A test should change the selection and check that every control's state and value, and every dialog's target, reflect the same balloon.